The port-forwarding wizard test covers creating local, remote and dynamic rules, refusing a busy or invalid port, and moving bytes through a remote rule. It does not check that an existing rule can be edited. A user who long-presses a rule card and picks Edit should land in the rule form for that rule. The form should show the rule's current values, and its type should not be changeable. Saving should rewrite that rule rather than add a new one. This path needs test coverage so that regressions in editing are caught.

The test already builds three rules through the wizard, one of them the dynamic "proxy" rule, and then goes to the section's RecyclerView to start "remote echo" from its card. Nothing exercises Edit from a card's long-press menu. The existing helpers fit the job: cardLabelled, tap, type, save, shown, Await.until, and the shadow's started-activity intent. I add the edit step right after the cards are found and before the remote rule is started, so the rest of the flow still runs on the same activity.

The test long-presses the "proxy" card's clickable_layout and taps R.id.edit. It then asserts that the next started intent has the action "portForwardingEditRule". I pause and stop the main screen and build a FragmentNavigationContainerActivity from that intent, the way the wizard's editor is probably driven elsewhere in this test. It should assert that the form is really in edit mode, not simply open. So I check that action_done appears, that type_tab_layout is GONE because the type is fixed, and that label_edit_text is prefilled with "proxy". Then it changes the label to "socks proxy" and saves back into the main screen.

Persistence is checked through the database adapter. The rule fetched by rules.get(2).getIdInDatabase() must now carry the new label. The count of not-deleted rules must still be 3, which shows that Save updated the rule and did not insert a copy. This assumes rules.get(2) is the proxy rule, which I need to confirm against how rules is filled earlier. The class comment gets a clause for the new behaviour. After saving, the "remote echo" lookup must still find its card on the resumed screen.